Editing a farmhouse whose only new-housing link points to the same new housing it is being saved with leaves two links instead of one. The stale link survives because old links are cleared only when there is more than one. Each farmhouse should keep exactly one link to its new housing after repeated edits, so that the list of farmhouses by new housing id stays correct.

In FarmhousejbxxController, when newHid is not blank the code loads the Houseto rows for the fid and deletes them only when there are more than one. A farmhouse with a single existing link keeps it, and the save then probably adds another, so repeating the same new housing doubles the link. I'll make the condition delete any existing links (size greater than 0), so the list is cleared before the link is written again. Clearing unconditionally, not deduplicating by hid, also matches what should happen when the new housing changes.

In the controller test, the head is already linked to "i9hid" + vid. I'll add an edit with the head's hid, bettertype "3" and the same newHid, then check that farmListByNewId returns exactly one entry. After that the existing edit with bettertype "4" should still drop the link to zero. The StatisticsController changes are separate fixes that ship with this one.